The rentals test suite has a scenario that drives the home screen into the rentals list and then opens a listing's detail page. It depends on home-function configuration, a "More" link and activity hand-offs, so it is fragile and hard to trust. That scenario should be dropped so the rental tests that remain stay dependable. The same applies to similar home-screen-driven tests elsewhere.

Today `residentOpensRentalsFromHomeAndSeesAListing` does a lot of work. It creates an owner, publishes a room through the backend, approves it with `BackendServer.reviewRental`, and registers the 1058 rentals function. It then stores the home configs, launches `MainActivity`, clicks `tv_more` and expects `RentHuosesActivity`. Finally it launches `RentHuoseInfoActivity` separately and waits for "Sunny room". Its `AppRun.until(() -> true)` is not a real wait condition; it only pumps the loop once. That suggests the navigation step relies on timing rather than a clear signal. The detail check doesn't even go through the list row, because the detail activity is launched by hand. So the test mostly exercises home-screen wiring rather than rental behaviour.

I'm deleting the whole method rather than patching its waits. The rest of the class, starting with `publishingNeedsAnOwnedHouse`, keeps covering rental rules directly. The `owner(...)` helper above it may still be used by other tests, so I'll check that before touching it. The following test must keep its `@Test` annotation; only its indentation shifts, which is cosmetic. The same cleanup applies to the home-function gate test in `MainScreenTest` and the login-and-broadcast test in `LoginTest`. No new test is needed. The remaining tests in each class should still compile and pass without the removed ones.